The tile layer code and the classes around it use field and method names that say the wrong thing. Fields called scrollX and scrollY actually hold the tileset's column and row counts. The real scroll offsets are stored in animTick and loopCount. A method called setFrame really picks a palette. An actor's soundId is really its palette index. A "key" computed from the tile width is really a shift. Every read of this code needs a comment to undo the names, and that makes mistakes likely. The names should match what the values mean, and the behaviour should stay exactly the same.

Today TileLayer.loadMap loads the tileset image when there is no animator. It then stores width/tileWidth into scrollX and height/tileHeight into scrollY, and a comment has to explain that these are column and row counts. The tile-source lookup later divides and takes the modulus by scrollX to find a tile's column and row in the sheet. scrollTo, meanwhile, writes the real scroll position into animTick and loopCount, and drawTiles reads those fields as startX and startY. loadMap's parameters are called param2, param3 and param4, and it passes param3 to setFrame. setFrame calls animator.setCurrentFrame and then buildFrames with that value. On the AnimationData side, currentFrame is used as the palette-set index in frames[currentFrame][frame] and in buildImage, and its own comment says so. The naming is simply off by one concept at each step.

The fix is a renaming pass, not a logic change. The TileMap fields are the main trap: scrollX and scrollY already exist there with the wrong meaning. So I have to first free those names by renaming them to tilesetColumns and tilesetRows, and then move animTick and loopCount onto scrollX and scrollY. If I did it in the other order, or missed a reader, the tile lookup would silently start dividing by a scroll offset. In scrollTo the parameters are already named scrollX and scrollY. Once the fields take those names, the stores need this.scrollX and this.scrollY. The tile-cache arithmetic that follows in scrollTo keeps using the parameters, which hold the same values. The same applies to this.mapIndex in loadMap.

Other files follow from the same idea. AnimationData's setCurrentFrame becomes setPalette and currentFrame becomes currentPalette, so MovingActor.draw and the LoadingScreen spinner call have to switch over. MovingActor.soundId becomes palette, which means SceneLoader's assignment, its usedFrames marking and its comment all change. TileMap.stateKey becomes tileShift, and BitUtil.computeKey becomes shiftOf, with the doc comment reworded. I considered leaving the AnimationData names alone and only fixing TileLayer, but the mismatch would then just move one layer down. Any other caller of setCurrentFrame or reader of animTick, loopCount or stateKey still needs a project-wide search before I finish.

Since behaviour must not change, a test should render a layer that has no animator. It should check that tiles come from the same sheet positions as before, meaning column = index % columns. It should also check that drawTiles after scrollTo(x, y) starts from x % cacheWidth. For an animated layer, it should check that setPalette builds the frames of the given palette.